The case DAO's three type-based queries should be exposed as getCountByType, queryByType and queryByTypeLimit, matching the names the rest of the data layer and its callers use. The current names break that agreement, so callers and the DAO implementation stop lining up.

Today CaseDao declares countByType, selectRandomByType and selectRandomByTypeWithLimit. They run a count over CaseEntity filtered by type, a RANDOM()-ordered select with no limit, and the same select with LIMIT :limit. The SQL is fine; only the method names are the problem. The implementation class for CaseDao has to override whatever the interface declares, and WallpaperDao is moving to getCountByType and queryByTypeAndClasses too. So I am renaming the case methods to getCountByType, queryByType and queryByTypeLimit rather than keeping the select/count style and renaming everything else to match it.

The query strings, parameters and return types stay exactly as they are. The doc comment about the unbounded shuffle stays attached to queryByType. Every caller of the old names probably still needs a sweep. A test should insert rows of two types and check three things: getCountByType counts only the matching type, queryByType returns all of that type's rows, and queryByTypeLimit returns no more than the limit.